Several test classes open the "myPref" shared preferences by passing a bare 0 as the mode. That literal hides its meaning and is inconsistent with ordinary Android style. Readers should be able to see at a glance that these are private, app-only preferences.

In the news test, aFeedThatFailsToLoadLeavesAnEmptyList calls getSharedPreferences("myPref", 0) on the Robolectric application to point news_feed_url at a missing feed on the local test server. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The issue is readability: a bare zero does not say which mode is meant, and other test files use the same pattern.

I will use Context.MODE_PRIVATE by name, which needs an android.content.Context import in each file that lacks one. I prefer the named constant to a shared test helper because the calls stay recognisable as plain Android API, and it is the smallest change. The value is unchanged, so the test keeps reading and writing the same "myPref" file and keeps its behaviour. No new test is needed; the existing ones should still pass as they are. The same swap goes into AppRun, NearByActivityTest and the other tests that open "myPref" this way, so the style stays consistent across the test suite.